chunks[enum, size, step] gets its last, partial chunk wrong whenever step differs from size. The tail is cut as if chunks never overlap or skip elements, so overlapping chunks return the wrong elements at the end. When step is larger than size, a trailing chunk can appear even though its start lies past the last element. Plain chunks[enum, size] must keep behaving as it does now. This file also has to follow the project-wide rename of the matching-criteria type and of the child-append call on EnumerationState.

When the source runs out, the enumerator builds a final partial chunk from its buffer. If the buffer holds fewer than firstChunkSize elements, it copies all of them. Otherwise it copies from index firstChunkSize - current up to firstChunkSize. That start index ignores chunkSize, which is the step. It is only right when the step equals the size. `current` is probably the number of elements read since the last chunk was emitted. For overlapping or gapped chunks, the start of the final chunk is actually set by how far the step moves past the previous one.

I'll compute count as current + firstChunkSize - chunkSize. That is how many buffered elements belong to the chunk that starts chunkSize after the previous one. The copy then starts at firstChunkSize - count. When step equals size, count reduces to current, so chunks[enum, size] gives exactly what it gives today. If count is zero or negative, the next chunk would start past the last element, so the enumerator should return null and end there rather than emit an empty or misplaced chunk. The branch for a buffer that is not yet full stays as it is. I'll also reword the class comment to explain the size/step meaning.

The same pass picks up the renames that sibling enumerations are also getting: MatchCriteria becomes MatchingContext in matchesExpression, and add becomes appendChild on EnumerationState. Any other callers of these probably still need a look.

Tests should check four things:
- chunks[enum, size] with a ragged tail is unchanged.
- An overlapping case (step < size) ends with the correct last elements.
- A step > size case where the leftover elements fall in the gap yields no trailing chunk.
- A source shorter than size yields just its own elements.